The camera view classes get their LiveRoomContext through helper calls on AppHelpers. Some use AppHelpers.asLiveRoomContext(context) and others use AppHelpers.view(context). ShotButtonView calls asLiveRoomContext once for every event subscription and again in updateShotButtonState. The LiveEventBus subscriptions leave their type argument implicit. I want one consistent and readable way for camera views to reach their live-room context, lifecycle owner and view models, and I want the event-bus calls to carry an explicit type. Behaviour must stay the same: a view still fails fast when CameraViewModel was not injected.

ShotButtonView subscribes to four LiveEventBus channels in its init block: Camera_ShowFilterPopView, Camera_ShowQuickStartView, Camera_TimeLapseParamChanged and Camera_LightTrailParamChanged. Each subscription passes AppHelpers.asLiveRoomContext(context).lifecycleOwner as the owner. updateShotButtonState looks up CameraViewModel through the same helper and logs and throws when the model is missing. Sibling views mix this helper with AppHelpers.view(context). That spread is the real annoyance, because nothing at a call site says whether the two helpers do the same thing.

I'm replacing both helpers with a single extension, asLiveRoomContext, imported from camera.ui next to LiveRoomContext. Every call site then reads context.asLiveRoomContext(). A static helper kept under a better name would be a smaller change, but it leaves the static-helper shape in place, and the extension reads naturally at the view level. The LiveEventBus.get calls get an explicit <Any> type argument. The observers (ShotButtonObserver, CameraUiObserver2) probably accept a generic payload, so Any is probably the intended type, but I still need to check that each observer's Observer type matches Any. I'm not caching the context in a field here. The per-call lookups stay as they are, so the fail-fast behaviour in updateShotButtonState is unchanged.

The same swap has to happen in TimeLapseIndicatorView, AudioVolumeIndicatorView and BaseCameraUI, whose cameraContext field and KDoc refer to the helper. BaseCameraUI is also getting other edits in the same pass, and those need their own look. Once nothing imports AppHelpers, I should check whether it can go. A test should pin down that inflating ShotButtonView in a LiveRoomContext without CameraViewModel still throws IllegalStateException with the "was not injected !" message. A second test should confirm that posting each of the four events still reaches its observer while the lifecycle owner is active.